GuildInvitationTest has its own copy of the lookup that climbs from a visible TextView up to the guild row's data binding. GuildTest already does the same walk in a private helper. The invitation test should reuse the one guild-card lookup so the two cannot drift apart.

In GuildInvitationTest, after accepting an invitation and pausing and resuming the screen, the test waits for the card. It does this with an inline waitFor. That block takes the view returned by shown(guild, joined), walks its parent chain, and picks the first tag under the dataBinding id that is a GuildBinding2. GuildTest has a private card helper that does the same parent walk, but it starts from a TextView, found by find on the decor view, whose text matches a string resource id. Because that helper is private and takes an Int, the invitation test could not call it, so it copied the lookup.

I'll move the real lookup into a companion object on GuildTest. It will take the visible text as a String, because joined in the invitation test is text to look for, not a resource. The private Int overload stays as a thin wrapper, so GuildTest's own calls do not change. The invitation test then calls GuildTest.card(guild, joined), and its GuildBinding2 import can go. One difference: the shared helper finds the TextView with its own predicate on the decor view instead of going through shown. So I should probably check that the two match text the same way, and that the test still waits for the reloaded card after resume.